Chip-card payments in the cashier do not finish correctly. After the host answers, the chip card never receives that answer, so the card-side transaction does not complete. When the payment does end, it is reported as successful even if the host declined it. A chip payment should end on the host's real answer, so that a top-up paid by chip reaches "收款成功" only when the host approved it.

Today, when the host's answer arrives, the runnable in the payment activity hides the progress dialog and simply returns for any card that is not CardType.MSC. The host's result, the returned field 55 and the authorisation code never go back to the card. Separately, requestUploadTc, which is the chip card's end, always calls onPaymentSucceed, whatever transInfo.resultCode says. So a chip transaction either hangs or reports success on a decline. I want that branch to hand the host's answer to the card through swiperManagerHandler.secondIssuance, passing whether resultCode is 1 along with icc55 and the authcode. The handler takes care of the kernel's inverted flag, where 0 means approved, and of a null icc55 or authcode when the host request failed.

I run the call on its own thread through ThreadRegistry as "SecIss" rather than inline. That runnable is probably on the UI thread, and the exchange with the reader likely should not block it. The card's result then comes back to requestUploadTc, which now chooses between onPaymentSucceed and onPaymentFailed by resultCode, the same test the magnetic-stripe path already uses. A test should pay a top-up with a chip card and wait for "收款成功". A declined host answer should end in failure.